The bottom panel shown when permit requirements cannot be retrieved still calls the shared UI components with their old parameter names. Those components have renamed their parameters across the codebase, so this panel no longer lines up with the current component API. It should be brought in line so it keeps compiling and showing the same title, body and two buttons.

Right now PermittingUnableToRetrieveRequirementsBottomPanel passes `resId =` to contentfulString for the title and body. It passes `label =` to Button for both the primary "got it" button and the tertiary secondary button. The shared design-system components have moved to new parameter names. contentfulString now takes `id`, and Button takes `text`. Sibling screens such as the retrieving-requirements and application-in-progress panels are being updated the same way. Left alone, this call site would break once the old names are gone.

The fix is a mechanical rename: `resId` becomes `id`, and `label` becomes `text`. The button labels are passed positionally to contentfulString, and I'll leave them that way because the named argument isn't needed there. Nothing about behavior should move. The same string resources, the Tertiary hierarchy, and the remembered onClick lambdas with their analytics events and dismiss and navigateToPermitForm calls all stay as they are. I don't expect a new unit test. The real check is that the module compiles. A screenshot or preview check could confirm the panel still renders both buttons with the same text.